When a split pane with proportional resize and both sides filled is first laid out from a tiny or zero size, the divider lands in a bogus spot. Proportional resizing should only kick in when there is a real old size to take a ratio from.

On a real size change, with no deferred position pending, proportional resize on and both sides filled, the current code takes a ratio from the old divider position. It divides by the old size along the split minus half the divider width, and probably also minus the insets. The comment's example is 195 / (400 − 5). The old size can be at or below half the divider width, which is typical before the first layout when the bounds are still zero. Then that denominator is zero or negative, so the ratio is infinite, NaN or negative, and the new divider position is garbage.

I want to skip the proportional path in that case. I add one more condition to the guard: the old _bounds width for HORIZONTAL_SPLIT, or the old height otherwise, must exceed getDividerWidth() / 2. The comparison is strict, so an old size exactly equal to half the divider width is also skipped. Clamping the ratio afterwards would still leave NaN to handle, so guarding before the division is cleaner.

A test should resize a pane from zero to 800 and check that the divider does not come from the old ratio. It should also cover the exact-half boundary in both orientations. It should confirm that the 400→800 example still gives about 392.